The settings screen's remove-profile flow cannot be started from the settings activity, because the removal routine is locked to its own file and its file does not build cleanly. Users need to be able to delete a stored IPTV profile from settings.

Today removeProfile is a private top-level suspend function in app.config. It first awaits the cloud sync, and if that fails it clears activity.testing and the loading text before showing a notice. Being private, only its own file can call it. ConfigActivity in com.ixmerex.tv.ui.config drives the profile actions, so it needs to reach it. saveProfile has the same restriction and needs the same fix. I am widening both to internal rather than public. That lets the activity in the same module call them without exposing them outside the module. Their behaviour stays as it is.

The file also needs the helpers its body probably uses. loadProfiles comes from app.media, and extractHost is now in app.http.HttpUtil, which is where the speed-test file imports it from too. It no longer comes from app.media. Other callers of extractHost should still be checked for the old import.

A test should confirm two things. When the cloud sync fails, no remote removal happens and testing ends up false. A removal the store rejects, such as the last or an unknown profile, still reaches the failure notice.